The animation class for the "quan" character is called CharacterAnimations2. The number says nothing about which fighter it serves, and it sits next to CharacterAnimations and CharacterAnimations3. That makes the code hard to follow. Rename the class after its character and keep behaviour exactly the same.

Right now MenuScreen loads the "quan" player atlas into CharacterAnimations2. Player and CharacterAnimations3 then use that class whenever selectedCharacter or gameMode is 1. Nothing in its name links it to quan. A reader has to trace the loadAnimations call to learn which fighter it belongs to, and it is easy to mix it up with CharacterAnimations3, which is a dispatcher across characters rather than a character's own animation set. I am giving it the name QuanAnimations, matching the atlas key. I am not folding it into another class or adding a lookup by character, because that would change structure and not just naming.

The rename touches the class declaration, its file, and every import and reference. That includes the MenuScreen import and loadAnimations call, the walk sprites in Player, and the many getters called from CharacterAnimations3. Other callers probably exist and need a search. A compile check is the real test. Loading order stays the same, so the getters still return null until loadAnimations has run.